Picking "my current location" on the places picker a second time, within the five minutes the resolver keeps a good-enough location, gives no results. The first pick works, but the repeat stalls. It should search the stored location again, the same as the first time.

Today findLocation treats a stored location that passes isLocationGoodEnough as final. It assigns success(locationValue) to _location and returns. _location is a MutableStateFlow, and a StateFlow only emits when its value changes. On the second pick the same success value is assigned again, so nothing is emitted. locationUpdates drops the value a new collector is replayed (drop(1)), so getLastKnownLocation never sees the stored location and waits for an assignment that never comes. The comment there even says it never returns a cached location.

One option is to stop dropping the replayed value. That would hand new collectors stale values from other resolver instances, because _location is shared. A smaller fix is to set _location to null just before the stored success. The filterNotNull in locationUpdates already drops the null, and the success that follows is then a real change, so collectors get it. The KDoc on _location and the comments on locationUpdates and getLastKnownLocation need updating to match. The start test should run the same home search a second time and check that it again returns postcode D02 X285.